The NIBSS host test builds its chip-card track encryption key by using reflection to call a private `deriveDataKey` method inside the Miura RKI `DukptUtil`. It also carries a test for `NibssStubService` that has nothing to do with the host exchange. This ties the host test to internals of terminal and stub code that it does not own.

I want the host test to produce the same encrypted track data using only the shared DUKPT helpers we already have, and to drop the stub test. Then the host suite stays about host messaging and won't break when those app classes change.

Today `chipCard` takes a fixed KSN and a fixed track 2. It gets `deriveDataKey` from `DukptUtil` with `getDeclaredMethod`, forces it accessible, and invokes it with the KSN and `BDK`. It then widens the 16-byte result to a 24-byte DESede key and encrypts the track in CBC mode. Reaching into a private method means the test fails at runtime, not at compile time, if that method is renamed or its signature shifts. It also pulls a terminal-specific RKI utility into a test about the acquirer host. The `stubApprovalCarriesItsDate` test has the same problem of reaching outside the host. It only checks that `NibssStubService` returns a non-null date, and that concern probably belongs with the stub, if anywhere.

The `com.norvidex.standin.Dukpt` class already exposes `ipek`, `key` and `tdes`, so I can rebuild the data key in the open. I derive the IPEK from `BDK` and the KSN, then the current key for that KSN. Next I XOR 0xFF into bytes 5 and 13 to apply the data variant. Finally I encrypt that 16-byte variant under itself with `tdes`, which covers both halves. The result has to be byte-for-byte what `deriveDataKey` returned. Otherwise the host stub's decryption of the track will disagree, and the purchase and reversal assertions further down will fail. The later expansion to 24 bytes stays as it is.

I could have made `deriveDataKey` public instead. That would still couple the host test to the Miura package and widen that class's API just for a test, so a self-contained derivation is cleaner. A short comment stating the variant step should keep the two magic offsets readable.

Once the reflection is gone, the `Method` import and the `DukptUtil` and `NibssStubService` imports go too. `TransactionType`, `BankAccountType` and `assertNotNull` are still imported, so I should check whether anything else in the file uses them. For verification, the existing chip-card purchase and reversal flows are the real test. If they still get the same response codes as before, the new derivation matches the old one.